In a chat, only the most recent page of messages is loaded. Someone scrolling up in a long conversation cannot get to anything older than that first page, so earlier history is out of reach. The chat should fetch the previous page of messages on request and place it before what is already on screen. It should stop asking once the server reports nothing older.

ServerChat already fetches the latest page of a conversation and hands conversations, messages and info to ChatDirectory.publish, but nothing asks the server for what came before. bf_list_messages takes a p_before cursor, so what I need is a loadOlder(conversationId) that anchors on the smallest positive id among the messages shown. Ids at or below zero are probably local or pending entries and should not act as the cursor. If nothing qualifies, the chat is closed, or a load for that conversation is already running (tracked in ChatDirectory.loadingOlder), it returns without doing anything. The loadingOlder flag is cleared in a finally block so a failed request cannot lock the conversation. Any other error is swallowed, but CancellationException is rethrown.

I merge by dropping fetched messages whose id is already shown, then sorting everything by sentAtMillis. I re-read ChatDirectory.messages after the await instead of using the list I had before the request, so messages that arrive meanwhile are kept. When nextBeforeOf reports no further cursor, the conversation leaves ChatDirectory.hasOlder, which presumably lets the UI stop asking. Tests should cover no duplicates on overlap, correct ordering, the hasOlder removal, and that two quick calls issue only one request.